PaginationAble carries public getters for the page number, page size and results that nothing appears to need. Its JSON output and the mapper queries are meant to depend on its fields, not its getters. Drop the unneeded accessors and say in the class description what those consumers read, so the class's real contract is clear.

Today PaginationAble has getPageNo, getPageSize and getResults next to their setters, plus getWhereParameters. I believe the only readers are the JSON serialization of the object and the mappers. Those mappers read pageSize and currentResult, and I expect them to get at the values through the fields. If so, the three getters are dead surface. I am removing only those three. The setters, getWhereParameters and the factory method stay. I am also adding a line to the class comment saying that its JSON is that of its fields and that the mappers read pageSize and currentResult. That keeps anyone from putting the getters back as if they were required.

The risk is in how each consumer resolves properties. If the JSON library is getter-based, pageNo, pageSize and results would quietly vanish from the output unless the fields are visible to it. I still need to check that setup. MyBatis-style mappers can probably fall back to reading private fields, but I should confirm that for pageSize. The build will show any Java caller of the removed getters. A test should serialize a filled instance and assert that pageNo, pageSize and results are still in the JSON. A paged mapper query should also still apply the expected page size and offset.